The network calls in this fragment, and in many other screens, deliver their results through a scheduler reached via an unclear import, `d.a.a.a.e.b_2`, and its method `f()`. Nobody reading the code can tell which thread the callbacks run on. Results should clearly arrive on the Android main thread, so UI updates in the observers are plainly correct and easy to maintain.

This fragment makes two requests, `getMyCampList` and `getMyPublicCourseList`. Each subscribes on `Schedulers.e()` and then calls `observeOn(b_2.f())` before handing results to a `BaseObserver` that fills the page or shows the empty state. The observers touch views, so `b_2.f()` is probably the main-thread scheduler. The name says nothing about that, though, and nothing pins the guarantee down. I want to use the standard RxJava 3 Android entry point, `AndroidSchedulers.mainThread()`, which states the intent directly. I won't wrap it in a project helper, because that would just add another name to decode.

The same pattern repeats across activities and fragments, both Kotlin and Java. Some import `b_2`, and `ChangeChooseActivity` uses the fully qualified name. Every call site has to move together so the old import can go. I'll leave `Schedulers.e()` alone for now. I still need to check that the rxandroid dependency is on the classpath. A test should confirm that `onSuccess` and `onFailure` run on the main looper for both requests, including the failure path that ends the camp flow early.